The account balance screen hard-codes the "APP-Name" value "Nova", while login and the control pane use their own different values. The screens should all agree on one app name, "Riya", so the riya account balance layout shows up consistently and the account tests can run against it.

Right now AccountBalanceActivity writes "Nova" into "APP-Name" in MoneyPrefs and then reads it straight back. That means the "Skyline" branch never runs and riya_accountbalance is always the layout. Login writes "Acme" and ControlPaneActivity writes "Aurora", so each screen stores a different name in a shared preference. Each screen writes its own value just before reading it, so none of them finds what another screen wrote. The test session helper seeds "Riya", and that value matches none of these literals.

I'll switch the written value and the checked value in this activity to "Riya", and do the same in Login and ControlPaneActivity. The stored name then matches what the tests write. I could remove the dead branch completely, but keeping the existing shape with one consistent value is the smaller change. I also need to correct the comment that explains why the riya layout is always the one chosen. Other readers of "APP-Name" probably exist and still need a look. A test should confirm the riya layout inflates after login with "Riya" seeded.